The call history detail screen no longer builds against the current project. The history DAO classes now live in one package under different names, the generated DAO implementation exposes its database under a different field, and the user storage class has moved to the app's own user package. The screen should again load a call's detail rows, for that call only and ordered by log time, and show them as before. Tests also need a plain way to get from a recording download task back to the activity that started it.

Today the details loader asks AppDatabase for historyDetailDao(), casts the result to HistoryDetailDaoImpl and reads its database field. It needs that field to run a hand-built "select * from HistoryDetail where historyId=? order by logMillis" with the call's id bound. That implementation class and field no longer match the project. The detail DAO is now HistoryDetailDao_Impl in app.history and keeps its RoomDatabase in __db. InsertCallHistoryCallable makes the same move, from HistoryDaoImpl to HistoryDao_Impl and __db. The DAO interface type is now HistoryDetailDaoMarker, and UserStorage is imported from app.user rather than common.core.base.storage.

I could drop the cast and add a proper query method on the DAO. But the cast is there only to reach the database, and keeping it means I touch nothing except names. The SQL text, the binding and the cursor handling stay as they are, so behaviour does not change. The risk is still that historyDetailDao() returns something other than HistoryDetailDao_Impl, which would fail at the cast. I should check what AppDatabase returns now.

RecordingDownloader is an inner AsyncTask and already holds the activity implicitly. I am adding a public activity field set to HistoryDetailActivity.this so Robolectric tests can reach the owning screen from a task instance. A test should insert one history row with several details, plus details for another history. It should then open the screen and check that only that call's details appear, in logMillis order.